The goods list screen fails to compile or run correctly when a product is tapped. The skuId lookup on the tapped list item no longer resolves against the adapter's item type. Tapping an item should open the product detail screen for that SKU, passing the skuId as before.

In onItemClick, I read the skuId with adapter.getItems().get(position).getSkuId(). The adapter, GoodsAttentionAdapter, probably no longer returns a typed list that exposes getSkuId directly, perhaps because its element type is now generic or Object after related changes elsewhere. So the call no longer resolves. The items in this list are goods list responses, so I cast the element to GoodsListItemResponse and import that class. Retyping the adapter to carry that element type would avoid the cast, but the adapter is shared with other code and I am leaving it alone for now.

The rest of the handler stays as it is. It still builds an intent for GoodsItem2Activity and passes skuId as a String via Integer.toString, because that activity reads it with getString. One edge case: if anything else ever lands in the adapter's list, the cast fails at runtime. I still need to check that everything that fills the adapter only adds GoodsListItemResponse items. A test should tap an item and confirm that the "skuId" extra equals that item's skuId as a string.